The text-on-image fragment, QuateZaFragment, and its export helpers are hard to read because many names do not match what they hold or do. A Book is called a text element, a BookCollection is a project, and a helper named like a share action only adds a file to the media store. Argument keys use an "attr" prefix, and a variable for the text's top edge is called a center. Please rename these things so each name says what it is. Nothing should behave differently, and existing fragment arguments must still be read correctly.

QuateZaFragment keeps its current book and collection in fields named textElement and project. They are filled in when the arguments are read: the collection comes from getLibrary().getBookCollection, and the book comes from project.getBook. Everywhere they are used, for fonts, chapter audio, the edit-text feature check and AudioRequest, they are plainly a Book and a BookCollection. So I will rename them book and bookCollection. The bundle keys ATTR_REFTEXT and ATTR_REFERENCE sit next to ARG_TEXT and carry the same kind of data. Their prefix suggests XML attributes, so they become ARG_REF_TEXT and ARG_REFERENCE.

Several method names point the wrong way. shareFile only calls FileHelper.addToMediaStore, and it runs on the save path as well as the share path. It will be named addToMediaStore, matching what it delegates to. getShareListener returns an ImageSaveListener and is only used for onImageSaved and onVideoSaved, so getSaveListener fits better. recycleOverlay recycles effectBitmap, which is the shadow-effect bitmap rather than an overlay, so I will call it recycleEffectBitmap.

Some locals mislead too. In the drag handler, centerY is read from getTextTop and written back with setTextTop, and it is clamped against renderHeight. It is the top edge, so it becomes topY, and minCenter becomes minTop. In onScale, currentScale is really the text width, because pinching scales width and not font size. The names labelHeight and sliderHeight hold the title bar and bottom bar heights. The variables vP, dr, tappables, tappedListener, resultCode, shareImageTask and platformPath get names that describe what they hold. In the download callback, the DownloadItem is called audio, which clashes with the ChapterAudio sense used elsewhere, so it becomes item. The export helpers follow the same pattern. ExportListener's target becomes audio, and its Download parameters f become download. ExportDoneCallback's owner and audio fields become listener and download. ExportListener keeps its own owner and mode fields, so listener.owner.showSaveProgress(listener.mode) still reads naturally.

I considered leaving the constant names alone to keep the change small. However, mixing ARG_ and ATTR_ for keys in the same bundle is exactly the kind of inconsistency that causes a wrong key to be used later. The important edge case is the string values. "ref-text" and "reference" must stay exactly the same. A fragment recreated from saved state carries a bundle that was written under these keys. If the strings changed, the argument parsing and the hasReference check would quietly read null. Only the Java identifiers change.

Nothing else should change. The shadow arguments still pass Y before X. The image height math stays the same, including the 220 dp reserve and the WRAP_CONTENT fallback. The clamping percentages and the order of the permission checks are also untouched. Every reference to a renamed field or method inside the fragment has to move with it. I should also search the project for outside callers of the renamed private methods. None should exist because they are private, but the package-visible helpers need to keep compiling. While touching these files I should reread the comments near the renamed identifiers, so the prose still reads correctly and is not just mechanically substituted.

For tests, the main thing to pin down is that newInstance followed by argument parsing still recovers the same text, refText and Reference values. The test should also check that hasReference returns the same result for a bundle built with the literal key strings. Beyond that, a compile plus a quick manual run is enough to confirm nothing changed in behaviour: export an image, then export a video that needs an audio download, and check the resume path.